The activation reply handler and its sibling listeners refer to the networking library through short, unclear names (a type `p.b_2` and a method `a(Object)`) instead of Volley's public API. The project should build against the standard Volley library, and these names make the handlers hard to read or maintain.

Today `ActivateResponseHandler` implements `p.b_2` imported from `c.a.b`. Its single callback, `a(Object obj)`, casts the reply to a String, logs it under "alex", and parses the JSON, treating a positive integer "flag" as success. The meaning of `p.b_2` and `a` is unclear from the code. The callback is really a Volley string response listener, so I'll implement `Response.Listener<String>` and override `onResponse(String)`. I'm renaming rather than wrapping, because any adapter would keep the unclear names alive. The existing `(String) obj` cast becomes redundant, but it is harmless, so I'll leave it and keep the parsing body unchanged.

This only compiles if every listener and request moves together. That covers the meetings listeners, `GradesActivity` with `StringRequest` and the typed errors, `ParamsRequest` overriding `getParams()`, and the spinner calls `isStart()` and `stop()`. Wherever the dialog's request is built probably still needs a look. A test should confirm that a reply with a positive flag still takes the success path, and that a non-positive flag or malformed JSON still fails.